Some comments and local names in MainActivity are misleading or meaningless. Two comments in onCreate point at hard-coded line numbers that no longer match and break whenever code moves. The spinner listener uses the local name `x` for the selected location. This is part of a wider readability cleanup across the app. The wanted result is code that reads correctly, with no change in behaviour.

In onCreate, the code sets the static mainActivity reference before calling getLocationList, because retrieveLocations shows and dismisses the progress dialog through that reference. It then creates the ProgressbarDialog before getLocationList, since with no cached location JSON the network path calls mainActivity.dialog.show() at once. The comments guarding that order refer to "line 109" and "line 108". Those numbers are already wrong relative to where the statements sit, so they confuse anyone checking the ordering. I'll reword them to name the call ("before getLocationList below", "the dialog is created above"). Positional wording stays true as code moves, and the ordering constraints themselves stay as they are.

In the spinner's onItemSelected, `x` is the JSONObject taken from dataset at the selected position and passed to TBL_CUSTOMERS.setSearchLocation. Renaming it to `location` is purely local, and nothing else inside the anonymous listener uses `x`. The currentLocation = position - 1 mapping, with "all" at position 0 giving -1, stays as it is. Other files get the same treatment, such as the itemPoisson/itemPosition renames, but those are separate. No behaviour changes, so the existing flows only need a build and a quick smoke check.